The share sheet's names do not match what its buttons do. The button called wechatMomentsButton actually copies the link, and the "WeChat" event only closes the sheet. The other platforms are also named in the wrong places. Anyone reading the dialog, the view model or the tests gets misled. The sheet should behave exactly as it does now, but every button, event and handler should be named after what it really does: WeChat Moments, WeChat, QQ, copy link and cancel.

In ShareDialog today, five view-model events each get an observer. getQzoneEvent, getQqEvent, getWeiboEvent and getWechatMomentsEvent call ShareUtil.share2 with third arguments 3, 2, 1 and 5, and each then dismisses. getWechatEvent only dismisses. The tests show the mismatch: clicking wechatMomentsButton puts the share URL on the clipboard. So target 5 is really "copy link", and the dismiss-only handler is really "cancel". I want to rename, not rewire. The observers keep their share2 arguments and the dismiss-only handler stays dismiss-only. Only the event each one listens to changes: WeChat Moments for 3, WeChat for 2, QQ for 1, copy link for 5, and cancel for the plain dismiss. The platform behind each number is probably what those names say, but I still need to check that against ShareUtil.

The dialog can't change on its own. ShareDialogViewModel needs getCancelEvent and getCopyLinkEvent, and the qzone and weibo events go away. The emit methods keep the old rule that the getter must run first, because the fields are created lazily. The generated DialogShareBindingImpl, and probably the layout tags it depends on, must map slots in the order wechat moments, wechat, qq, copy link, cancel, with click-callback ids to match. Any caller of the removed getters or emits needs a look. The tests should pin down that copyLinkButton copies the product or post URL and shows the "copied" toast. They should also pin down that tapping a platform the phone lacks, now wechatButton in CardFeedTest, just closes the sheet.